The experience edit screen is hard to read because the activity's date fields are named year, month and dayOfMonth, the same names the date-picker callbacks use for their own parameters. Inside each callback it is unclear whether code means the picked value or the field. The end-date checkbox handler also names its input just "text". Several template screens have similar vague names, such as adapters called roleAdapter or companyAdapter and views named after layout ids. I want clear, distinct names throughout so the code reads correctly, with no change in behaviour.

Right now the activity keeps three mutable fields, year, month and dayOfMonth. Each time the start-date or end-date picker opens, the handler fills them from Calendar.getInstance() and passes them to DatePickerDialog as the initial selection. The existing comment says the picker callbacks' own parameters shadow these fields, so the callback parameters probably share those names. That shadowing is the whole problem. Anyone reading a callback has to remember which name wins, and a later edit could easily read the field where it meant the picked value, or the reverse.

I'll rename the fields to pickerYear, pickerMonth and pickerDay. That ends the shadowing while leaving the callback parameters alone, and the parameter names are the ones that describe the picked date. I'll update the comment to match: the callbacks' parameters carry the picked date, and the fields only seed the dialog. I could instead rename the callback parameters, but the fields are the odd ones out, since they exist only to open the dialog on today's date, so the prefix belongs on them. Making them locals in each handler would also work, but that is a larger structural change than a naming cleanup needs. Both handlers, start and end, assign and pass the fields the same way, so both get the same update. In the checkbox listener, the two local `text` variables become endDateInput, which says which EditText it is.

The same clarity pass applies to some template activities. The RecyclerView adapters roleAdapter and companyAdapter both hold experiences, so each becomes experienceAdapter. In one template the TextViews named after layout ids become nameView, phoneView, emailView, linkedInView, languagesView and summaryView, and its nearby comment is updated to match. A CountDownTimer's onTick parameter p0 becomes millisUntilFinished. The string tags passed to ViewUtils.newBuilderAfterCheck stay as "textView46" and "textView47", because they may be matched elsewhere and changing them is not a rename of a local. Other references to the old field names should be searched for, though they are probably confined to this class.

Nothing observable should change. The dialogs still open on today's date, the text written into the date inputs is produced exactly as before, and the checkbox still writes "Present" when checked and clears the input when unchecked. A test should pin down those three things: both pickers open on the current date, the date text each callback writes is unchanged, and the checkbox toggles the end-date input between "Present" and empty. The template screens should still bind their experience lists to the same RecyclerViews.